Two start-up paths misbehave. On a tablet, a product link that carries only the product code and no product type should open the default product list with that product shown beside it. And after the app is once launched from an invitation, a later plain launch should go back to the normal sign-up screen instead of the template picker.

The start routing sends a product link to ProductsList as the second started screen. When the link has only a pCode, no product_type extra reaches the list. On a large screen the list probably has a detail pane, and without a type it probably cannot settle which list it is or find the product to show. The list should fall back to the default list and still open the requested product beside it. Adding a type to the intent would be the wrong fix, because such links really arrive without one.

The invitation flag from SplashScreen.EXTRA_INVITATION is probably kept somewhere that outlives the launch, such as a static or a stored preference, so it leaks into the next launch. Each launch should decide from its own extras. A plain launcher intent must therefore clear whatever the invitation launch left behind.

The tests should pin both cases. Under the "large" qualifier, the list intent has no product_type extra, and the started list shows "Cacerola Terra 24 cm" in productName for pCode 20424. An invitation launch opens SelectorTemplate as the second screen, and a following plain launch opens SignUp.